After the screen is rotated, or the system otherwise re-creates it, the tabs on a media account's home page lose track of which account they belong to. The re-created tab no longer lists that account's own items, and pull-to-refresh stops being tied to the page. I want a re-created tab to come back with the same account, name, image, "mine" and follow state it had before, so that it lists the same account's content as it did before the rotation.

Right now AllContentFragment gets everything through its argument constructor: mediaId, mediaName, mediaImage, isMine, the refreshLayout and isFollow are set as plain fields, and @SuppressLint("ValidFragment") hides the lint warning. Its own comment already admits the weakness. When the system rebuilds the fragment after a configuration change, it uses the no-argument constructor, so every one of those fields comes back empty and the tab loads the wrong data. The framework's own fix is the arguments Bundle, because it survives re-creation. So I'll keep the convenient constructor but have it also write the five plain values into a Bundle under keys such as "MEDIAID" and "ISFOLLOW", then call setArguments. I'll then override handleArguments, which BaseFragment appears to provide, so that it reads them back. My guess is that BaseFragment calls it whenever arguments exist, both on the first creation and on re-creation, but that still needs a look. A switch to a static newInstance factory would touch every caller, so I'll skip it for now.

The refreshLayout is a view and can't be put in a Bundle. I'll take it from the host activity's public refreshLayout instead. That means casting getActivity() to HomePageAvtivity, which assumes this fragment only ever lives there and that the activity has set that field before handleArguments runs. The class comment should describe all of this. For the test, I'll rotate the home page, then for tab 0 get its fragment through the pager adapter, wait until getAllData is non-empty, and check that every row's media_id matches the account.